The auto-clicker checks are hard to read and maintain. The @Vector annotation elements and the base-class helpers have names that say nothing about their purpose: packet, nbt, vector and material. We want them renamed after what they mean, so each check's configuration and its flag-or-decay logic are clear at a glance.

In this check the annotation fills packet with the violation type, nbt with the variant "O2", vector with -1.0 and material with 8. The last value is probably the punish threshold. In the body, packet(message, weight) adds a violation and nbt(0.125) lowers the buffer. The same names mean different things in different places: nbt is both an annotation element and a decay method, and packet is both an element and the flagging call. I'll rename the elements to violation, variant, minimum and punishVl. The flagging call becomes addViolation and the decay call becomes reduceValue. Every value and threshold stays the same: max <= 8, weights 2.0 and 1.0, decay 0.125.

The annotation and the base classes have to change together. So does every other check. Some of them also call vector, location, material and violation as statistics helpers, and those become stdDev, kurtosis, entropy and skewness. The public method packet(...) that each check overrides keeps its name. A test should pin down that flag and decay behaviour is unchanged. I'll still need to check the comments that mention nbt.